The ticket details screen still reaches its view model and the application object through Java-style getter calls such as getEmailDetail() and getStageLabels(). Those classes now expose Kotlin properties instead, so the screen should read emailDetail, ticketDetail, addTicketResult, emailDetailList, closeTicketResult, uploadFileResult and stageLabels directly. The screen must keep compiling and behave exactly as it does today, matching the property-style access used across the other activities.

Today the activity registers its six LiveData observers by calling getter methods on the view model, e.g. getTicketDetail() and getUploadFileResult(). It also calls VTSApplication.getInstance().getStageLabels() to get the stage label map. Each observer feeds a handler: observeEmailDetail, onTicketDetailResult, onSendResult, onAttachmentsResult, onCloseResult and onStatusResult. The view model and the application class probably now declare these as Kotlin properties. In Kotlin, reading them as properties is the idiomatic form, and the same migration is happening in ChangeTimeActivity, SingleVehicleActivity and the fuel sensor screen.

I only swap the access syntax. The observer order, the lifecycle owner and the handlers stay as they are, so the comment about LiveData replaying the latest value still holds. The stage label lookup keeps indexing by pipelineStage and falls back the same way. I still need to check that each property name matches its declaration exactly, for example emailDetailList and not some other spelling, and that stageLabels is non-null as before. No behaviour changes, so the key test is a clean build. A quick smoke run should confirm that ticket detail and status titles still render.